The team management console fails when a team has no recorded creator. Some teams, probably ones created by imports or older data, have an empty creator field. For those teams the team list page breaks while it builds the name link and action icons for team type 1, and opening a team for editing breaks while it checks admin rights. Both pages should load normally. A team with no creator should simply be treated as not owned by the current user, and super masters and system masters should still get full access.

In the list-rendering code, for teams where getTeamType() is 1, the owner check calls model.getCreateUser().equals(uid). In the edit/read path, after loading the TeamModelImpl from TeamCache, the same pattern appears as model.getCreateUser().equals(this.getContext().getUID()). Both calls dereference the creator value. If getCreateUser() returns null, this throws a NullPointerException. That happens before the GradeSecurityUtil.isSuperMaster and isSystemMaster checks run, so even administrators cannot see or edit such a team.

My fix is to reverse the comparison so the receiver is the session's UID, which is present for a logged-in user. With uid.equals(model.getCreateUser()), a null creator simply gives false and evaluation moves on to the admin checks. I prefer this to adding explicit null guards because it keeps each condition on one line and leaves the logic otherwise unchanged. I am not adding a helper for such a small change. Other places that compare against getCreateUser() the old way probably have the same fault and still need a look. Fixing the data so the creator is never null would be a separate effort.

One edge case remains. If the context UID were ever null, the reversed form would throw instead, but an authenticated request should always carry one. A test should build a type-1 team with a null creator and check two things. First, the list renders and only super or system masters get the edit link. Second, the edit view sets isAdmin true for those masters and false for an ordinary user. A normal owned team should still mark its creator as admin.